The data collection form in SBMDataCollectionForDCActivity misbehaves in several ways. A panchayat name of "7" is shown as "NA", while an empty name is shown as blank instead of "NA". The screen crashes on open when no sections were built. Validation checks the wrong set of questions when section IDs do not run 1, 2, 3 in list order. Reopening a saved answer can put its text into another option's text box. The form should open safely, show the panchayat name correctly, validate the questions actually on screen, and restore saved text into the right box.

There are four separate faults here. I'll take them in order of how much damage they do. The first is in onCreate. When CurrentSection is 0, it calls ll_SectionContainer.getChildAt(CurrentSection).setVisibility without checking for a child. Whether a section exists depends on CreateView having added one. If it added none, getChildAt returns null and the screen dies. I'll guard this with getChildCount() > 0. In the empty case I'll also hide btn_next, because there is no section to move on to. btn_prev and btn_save are already hidden in that block, so the user gets an empty page with no navigation instead of a crash. That seems like the honest outcome.

Second, Validation. It loads indicators by sectionsList.get(CurrentSection).getSBMSection_ID(). The existing comment says CreateView and MethodForSaving load them by position + 1. The loop in Validation then walks child views that CreateView built. So if section IDs don't run 1, 2, 3 in sectionsList order, Validation counts one section's questions while indexing another section's views. One fix would be to switch everything to section IDs. But the building and saving paths already agree on position + 1, so moving two places instead of one adds risk. I'll pass String.valueOf(CurrentSection + 1) so Validation matches the other two. Whether position + 1 is actually the right key for the data still needs a look. What matters for now is that the loop count and the child indexes describe the same questions.

Third, restoring saved answers. When a radio option whose sub-options have answer mode "1" is re-checked, the code writes the saved text into child 2 of the RadioGroup's parent. That is the first widget appended after the RadioGroup. If an earlier option of the same question added its own text boxes, the text lands in that option's box. The existing comment says the box filled here is the first one added by any option of this question, not necessarily this option's. If this option's boxes were appended last, its first box sits at getChildCount() minus indicatorOptionofOptionList.size(). I'll compute that index for both the setText and the setVisibility calls.

This rests on two assumptions. One is that the sub-option widgets for this option have already been added when this branch runs. The other is that exactly one child is appended per sub-option. Both are worth confirming in the listener that builds them. If either is wrong, the cast to EditText could fail or pick a different view. The "3" spinner branch right below it is not part of this fix.

Fourth, the panchayat name. The else branch treats "7" as if it meant no name, which looks like a stray value. It lets an empty string through, so an empty name shows as blank. I'll compare against "" instead, so null and empty both show "NA" and every real name, including "7", is displayed. The branch above it already sets "NA" in its own case, and I'm leaving it alone.

Tests should pin down each case. Opening with no sections must not crash, and both next and previous must be hidden. With section IDs out of order, Validation must check the questions on screen. A question with two text-mode options, reopened on the second option, must show its text in the second option's box. A panchayat name of "7" must display as-is, and an empty one must show "NA".